In GameRecommendFragment, the delayed runnable that `loadData()` posts when the device is offline has a name that says it shows loading. In fact it switches the view to the net-error state after the loading delay. Please give it a name that matches what it does, so readers don't misread the offline flow.

Right now `loadData()` removes any pending `showLoadingRunnable` from `MainHandler`. If the network is available it calls `mPresenter.refresh()` and returns. If not, it calls `loadStatusView.showLoading()` itself and posts `showLoadingRunnable` with a 200 ms delay. The comment there says the loading state gives way to the net-error state, so the runnable's job is the error switch, not loading. Loading is already shown directly before the post. Its body starts with `loadStatusView.setVisibility(View.VISIBLE)`, and the rest probably goes on to show the error. The name contradicts both the comment and the call order, and that makes the flow easy to misread.

I'm renaming the field to `showNetErrorRunnable` and changing only the identifier, not the behaviour. That means updating the declaration, the `removeCallbacks` call and the `postDelayed` call. The field is private, so references elsewhere in the file still need a check; an onDestroy-style cleanup that removes it would be the likely one. No test changes are needed beyond confirming that the offline path still shows loading and then the error after the delay.